One ExportSetTest case calls importContent with a content file that does not exist, for an object that is already matched in the content table. The test has no assertion, so it does not state what it checks. It should say outright that the missing file is never read and that the call does not throw.

Today the test builds an ExportSet and adds one object whose exported definition has its content-object indication set. It puts "c0" under key 4 in the content table, so the object counts as matched. It then calls importContent with new File("missing") and null. The point is that a matched object's content is left alone, so the absent file is never opened. But the call sits there bare, and the test passes only because nothing throws. A reader cannot tell whether that is the intent or an assertion someone forgot to write.

I'll wrap the call in assertDoesNotThrow and add a short comment saying the content file is not read. That makes the expectation visible and leaves the behaviour the same. I also need to add the static import for assertDoesNotThrow. Checking whether the content-table entry is unchanged afterwards would test more than the missing file, so I'll keep the test at this one claim.